The coupon list's click handler decides where to send the user by comparing couponType against the bare numbers 1 and 3. Nothing in the code says what those numbers mean. This should read in terms of named coupon types so the routing rule is clear and harder to break when types change.

When a coupon in the list is tapped, the handler gets the CouponModel from mAdapter. If couponType is 1 or 3, it opens DoctorDetailActivity with the coupon's doctorUserId. Otherwise it goes to the home screen. The comment above the check states this rule, but the condition itself is just two magic numbers. Anyone adding a coupon type, or reusing these values somewhere else, has to guess what 1 and 3 stand for.

I'll compare against the named constants CouponType.DOCTOR and CouponType.MEMBER_DOCTOR, imported from the common package, instead of the literals. The constants must keep the values 1 and 3 and be int-compatible with couponType, which still needs a look. Otherwise the routing quietly changes. The behaviour stays the same. A quick check should confirm that types 1 and 3 still open doctor details and any other type still goes home.